The pack-sales list adapter sets row header colours and the price text using raw integer resource IDs. Those numbers are build-generated and can shift whenever resources change, so rows can end up with the wrong colour or string, or crash. The adapter should reference the intended resources by name.

In `onBindViewHolder` the header background alternates by `position%2`. Even rows get 2131100570 and odd rows get 2131100501, and both go through `ContextCompat.getColor`. The price is formatted with `getString(2132017797, …)`. These literals are resource IDs frozen at some point in time. Because the R class regenerates them, adding or removing any color or string can silently point them at a different resource. A missing ID throws `Resources.NotFoundException`, and a format string without a placeholder would just show the wrong text.

I'm swapping them for `R.color.white_text`, `R.color.theme_dark_surface` and `R.string.dollar_price_format`. I need to confirm those are the resources the numbers currently resolve to, so the look doesn't change. I also need to check that `dollar_price_format` takes exactly one argument for `getFormattedValue`'s result. The even/odd logic and the rest of the binding stay as they are. A test should bind rows 0 and 1 and assert the header colours match those two resources and the price text matches the formatted string.